The RecommendedApp screen has small readability problems. The banner-loading method carries the unclear name loadAd2. The "GCM" preferences are opened with a bare numeric mode. randomRating stores its result in a throwaway local before returning it. This is cleanup so the code is easier to maintain, and behaviour should not change.

RecommendedApp's onCreate-style setup ends by calling loadAd2() and then loadData(). loadAd2 builds an AdRequest, finds R.id.adView and loads a banner into it. Its doc comment already calls it a banner request, so renaming it loadBannerAd makes the name match what it does. I need to update the call site with it. Because the method is public, I should search the project for other callers before renaming. Probably there are none outside this activity.

In the offline branch, getSharedPreferences("GCM", 0) uses a magic zero. MODE_PRIVATE is the same value, so writing it out changes nothing at runtime. I'm making the same substitution in RecomendedAppsDialog to keep the two screens consistent. randomRating can return random.nextInt(3) + 3 directly, which still gives a value from 3 through 5. No behaviour changes, so existing tests only need to confirm the banner still loads and the rating stays in range.